The read-timestamp callback still works against the old conversation model and hands the write to a generic action runnable selected by a bare opcode. It should update the pinned timestamp on the current conversation model and persist it through the repository's DAO like the other conversation code.

Today onResult casts the loaded object to merged.Conversation and sets readTimestamp. A requested value of -1 becomes the current time, and any other value stores -1. It then queues an ActionRunnable built with the code 3, the repository and the conversation. The surrounding code is moving to miravia.Conversation with Room-style access, for example getMergedConversation in ConversationLoadTask. So this callback is out of step, and the opaque opcode hides which DAO call actually runs.

I'll cast to miravia.Conversation, write pinnedTimestamp, and run a lambda on repository.executor that calls dao.insertMerged with the conversation. That is simpler than keeping a dispatch class whose meaning sits in a magic number, and it drops the import. The -1 mapping and the off-thread write stay the same. I should check that insertMerged replaces the existing row instead of adding a duplicate. A test should confirm that -1 stores a current time, that any other value stores -1, and that the insert runs on the executor.